Each of our HTTP integration tests (BoxesIT, TrashIT, AdminPagesIT, StatisticsIT and others) keeps its own private copy of the same "expect status 200 and give me the body" helper. The copies can drift apart. They also force inside-out call chains like id(ok(admin.get(...))), which are hard to read when a request has many parameters. I want a single shared way to assert that a response succeeded and get its body, used from the response itself. Failures should still report the body, and test behaviour should not change.

Right now BoxesIT declares a private static ok(PtHttp.Response) that asserts the status equals 200, passing the body as the failure message, and then returns the body. TrashIT has an identical copy. AdminPagesIT and StatisticsIT call ok(...) in the same shape, so they probably have copies too. Each test wraps every successful request in it, which produces nested calls such as id(ok(admin.get("/dyn/box/create", ...))) and json(ok(admin.get(...))).get("clickCounter").

The need is not a bug. It is duplication, plus awkward reading order. The helper only needs the response, so it belongs on PtHttp.Response. As an instance method, ok() reads left to right: admin.get(path, params...).ok(). The argument list stays next to get, and ok() sits at the end of it, instead of being buried before a long parameter list. I also considered a shared static utility class with ok(Response). That would remove the duplication but keep the inside-out nesting, so the instance method is the better fit. Response already exposes status(), body() and headers(), so a method there that checks status() against 200 and returns body() is natural.

The behaviour has to match the old helper exactly. It asserts 200 with the body as the message, so a failing request still prints what the server said, and it returns the body string. Callers that use the result inside contains(...), json(...), id(...) or assertEquals("\"OK\"", ...) then keep working unchanged. Calls that ignore the return value, such as the responsible add/remove and the delete, simply become statement expressions. In BoxesIT the getBatfile case keeps its local bat variable, because it also inspects headers and uses bat.body() as the message. That becomes bat.ok().contains(...).

Non-200 expectations stay as they are: the 400, 401, 403 and 422 checks keep using status(). postJson in BoxesIT takes an expected status of its own and is unaffected. The json(String) helper in BoxesIT and box(...) in TrashIT remain, with box now calling .ok() on the response. The assertion inside Response.ok() has to be a JUnit assertEquals, so a failure surfaces as a test failure and not some other exception. That means PtHttp, which is test support code, uses JUnit assertions. That is probably fine, but I should check how PtHttp is compiled. If any test still imports assertEquals only for the removed helper, the import becomes unused. Here assertEquals is still used elsewhere in each file.

Beyond the files I'm editing, every other IT class with its own ok helper has to be converted in the same sweep. Otherwise private ok methods will linger with the old shape. I should search the test tree for "private static String ok(" and for remaining "ok(" prefix calls after the change.

No new test is needed for a refactor like this. The existing integration tests are the check: they should pass with the same requests and the same assertions. One way to confirm the failure path still reports usefully is to temporarily expect success from a request that returns 422, and see that the message includes the response body.